The RxJava chain in LiveHairPaletteItemView calls single-letter methods (b, a, a) where it means dispose cleanup, thread switching and subscription. That makes the chain hard to read and easy to get wrong. Rewrite it with RxJava's named operators, and keep its behaviour exactly as it is.

Right now, after subscribeOn, filter and map, the chain calls b(() -> cancelTask(task)), then a(mainThread()), then a(setBackground consumer, failure consumer). Going by the arguments, these are doOnDispose, observeOn and subscribe. The lambda that cancels the task only makes sense as a dispose hook. The scheduler call moves delivery to the main thread. The two-consumer call returns the subscription that is stored on the color view so cancelPendingTask can dispose it. I map each call to its named operator: doOnDispose, observeOn, subscribe. The order stays the same, so disposing still cancels the task, and setBackground still runs on the main thread.

The same cleanup is happening in other classes. I should scan the rest of the project for leftover single-letter Rx calls. A test should check two things: disposing the stored subscription calls cancelTask, and the background is set on the main thread.